Clicking an icon on the tome's spell wheel or the crossbow's arrow wheel should select the spell or arrow that icon shows. The server currently remaps the slice it receives, so a choice can land on something other than what was shown. Players need the wheel to mean what it displays.

Right now SendSpellPacket stores (slice + 7) % 14 as the tome's spell and SendArrowPacket stores (slice + 3) % 5 as the arrow type. That only works if the wheel lays out its slices in that rotated order. The wheel already numbers its icons the same way the tome numbers spells and the crossbow numbers arrow types. So the offset probably shifts every choice. I'll store the slice as it is in both packets and keep the cooldown calls. I won't add a compensating rotation on the screen side, because that would just be a second place to keep two numberings in sync.

The tests have to stop encoding the old mapping. In this tome test class, tome() and cast() send (spell + 7) % 14 and should send the spell directly. The AbilityPathTest case that checks slice-to-type tables goes away. The client test should stop clicking geometric slice positions and checking tag values. Instead it should click each icon's button for all 5 arrows and all 14 spells, then assert that the action-bar read-out starts with that icon's tooltip. It should also confirm that a click outside the ring still leaves the wheel open.